The habit check-in ranking page misbehaves when the server answers with an empty ranking list. Rows from an earlier load stay on screen, and on a first load the page is blank, without even the user's own row. An empty response should replace stale rows and still show the user's own entry. The same fix is needed in every variant of this ranking screen.

Right now `showHabitRankingInfo` returns early when `mHabitRanking` is null or when `DataUtils.isEmpty(mHabitRanking.rankings)` holds. For the empty-rankings case that early return skips the rebuild, so `mRankingList` keeps whatever it held and never gets `myRanking` at index 0. An empty leaderboard is a normal answer, though, not a failure. I will keep the early return only for a null parse result and guard just the `addAll` of the server rankings. Then the list is rebuilt every time, with the own row first and server entries after it only when there are any. The adapter still holds the same `mRankingList` and is created once, so nothing changes there.

With an empty response the list holds only the own row at index 0. In the adapter, the last-row divider branch is reached only for an index of 1 or more, so index 0 is probably handled earlier. I need to confirm that a single own row still draws sensible dividers. The comment there that says rankings is never empty is now wrong and needs updating, and so does the header comment. The other two versions of this activity, the Java `BaseActivity` one and the Kotlin one, get the same treatment. A test should check two cases: a non-empty load followed by an empty one leaves exactly the own row, and a first load with empty rankings shows the own row.